Across the app, the network-setup code compares Build.VERSION.SDK_INT against bare integers such as 16, 19 and 11 to decide when older devices need a TLS socket factory for Volley, or whether an AsyncTask can use executeOnExecutor. These magic numbers are hard to read, invite off-by-one mistakes, and trip lint warnings. The checks should instead refer to the named Android release constants, so a reader can see at a glance which releases get the special handling. Behaviour on every device must stay exactly the same.

Right now, in EventCategoryList, each method that builds a Volley RequestQueue first resets Categoriesarr and calls startProDialog. It then checks whether SDK_INT is at least 16 and at most 19. If it is, it builds a HurlStack around a TLSSocketFactory, inside a try block. The same guard, written with the same literals, appears six times in this class. It is copied into HomeScreen, FrgCydaNiaClientHomeScreen, EventSendDetail, MenuSubItemList, EventList and EditSendAlert too. EditSendAlert also has a separate check of SDK_INT against 11 that decides between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute.

Nothing is broken in how it behaves. The problem is that it is hard to read and maintain. A bare 16 or 19 does not tell the reader that the TLS workaround targets Jelly Bean through KitKat, the releases that probably lack TLS 1.2 enabled by default. Android lint also flags such literals. The named constants fix this: JELLY_BEAN is 16, KITKAT is 19 and HONEYCOMB is 11. So I can swap each literal for its constant one for one, keep the >= and <= operators as they are, and the inclusive range stays the same.

The code suggests a larger refactor: pull the repeated queue-building block into one shared helper that returns a RequestQueue. That would be cleaner, but it touches error handling and context handling in every caller, and the catch branches may differ between classes. This task is only about naming the bounds, so I keep the edit mechanical and leave the duplication for a separate change. I also keep each file's existing style. EditSendAlert's GetItem check uses the fully qualified android.os.Build form, so its constants should use android.os.Build.VERSION_CODES to match, and no import changes are needed.

The edge cases are the boundaries. API 16 and API 19 must still take the TLS path, and API 15 and API 20 must not. Since the comparison operators stay unchanged, the boundaries stay the same. Other files that are not part of this set may still use literal SDK numbers, so I should search the project for SDK_INT compared against integers and convert those with the same mapping. I need to be careful not to mix up releases, for example KITKAT (19) versus KITKAT_WATCH (20).

There is little to test at runtime because behaviour is unchanged. Still, a small unit test or Robolectric check that runs the queue-selection path with SDK_INT set to 15, 16, 19 and 20 would confirm that only 16 through 19 pick the HurlStack with the TLS factory. A lint run should also show the magic-number warnings gone for these guards.